The bookmark-to-Readability code in the share API is hard to read and maintain. Its HTTP and reactive calls go through types and methods with short, unclear names: `ac`, `af`, `ah`, `ak`, `e_2`, `l`, and a pile of overloaded `a(...)`/`b()` methods. Nobody can tell at a glance which call sets the URL, sends the request or signals completion versus error. I want this class, and its sibling share classes, written against the HTTP client and Rx APIs under their normal public names. Behaviour must not change: the same POST, the same signing, and the same success and failure signalling.

Today `ReadabilityBookmarkOnSubscribe` implements `e_2<Void>` and does its work in `a(l)`. It puts the url into a params map and builds a request with `new ah().a(url).a(body).b()`. It signs that request with `signer.b(request).f()` and casts the result back to `af`. It then runs it with `client.a(request).a()` and checks `response.d()`. It ends with `subscriber.a()` on success or `subscriber.a(e)` on failure. The real trouble is the overloading. The same name `a` means set the URL, attach a POST body, execute, complete and error, depending on the receiver as well as argument count and type. Reading it means resolving every overload in your head.

I'm mapping each call to the library's named API by its signature. On the builder, `a(String)` is `url`, `a(body)` is `post` and `b()` is `build`. The signer's `b`/`f` become `sign`/`unwrap`. Client `a` then `a` is `newCall(...).execute()`. Response `d()` is `isSuccessful()`. On the subscriber, the no-argument `a()` is `onCompleted` and `a(e)` is `onError`. I could leave the names alone and add comments, but comments drift. Moving to the real types makes the intent plain and keeps the flow identical. The null check on the response, the `LogFormatter.format(ShareService2.READABILITY, ...)` message and the catch-all that routes errors to the subscriber all stay exactly as they are.

Other places have to agree with this. The constructor now takes an `OkHttpClient`, so its callers need to pass that type. The `OAuthConsumer` in the oauth package has to expose `sign`/`unwrap` under those names, which still needs a look. So does the type `RequestBodies.create` returns. The Buffer, Weibo and Instapaper subscribers need the same treatment. The token one also maps its one-argument `a(value)` to `onNext`. A test should run this against a local server and check three things. The request is a form-encoded POST carrying the `url` parameter and an OAuth signature. A 2xx reply completes with no values. A non-2xx reply produces exactly one `onError` and no completion.